The dead animal removal details screen, and several other service request detail fragments, override and call Fragment methods through short, opaque names like D1, M1, h2, B0, I0 and f3. Nobody can tell which lifecycle callback or helper is meant, reviews are slow, and the code does not line up with the standard Fragment API the rest of the app and its docs use. These fragments should use the standard Fragment names throughout, so they read and compile against the usual API. The screen's behaviour must not change: adding and editing items, saving state, analytics and returning the result.

Right now the fragment overrides D1, M1, Y1, d2, e2, h2 and i2. It reaches its host through B0() and I0(), reads its arguments through G0(), resolves a string through i1(), and launches screens with d3() and f3(). From the signatures and bodies it is clear what each one is. D1 receives a request code, result code and Intent and falls back to super in its default branch. M1 inflates fragment_dead_animal_removal_details. e2 writes the working list into outState. h2 gets a View and a Bundle and builds the wrapper and helper. i2 returns early on a null savedInstanceState and otherwise restores the list. The names just do not say any of this.

The need is readability and alignment with the Fragment API. So D1 becomes onActivityResult, M1 onCreateView, Y1 onPause, d2 onResume, e2 onSaveInstanceState, h2 onViewCreated and i2 onViewStateRestored. For the helpers, B0 becomes getActivity, I0 getContext, G0 getArguments, i1 getString, d3 startActivity and f3 startActivityForResult. The other detail fragments follow the same mapping. One addition is that j1, which takes a format argument, becomes the two-argument getString.

I could add thin named wrappers in a shared base class and keep the short names underneath. That would leave two vocabularies for the same calls. Every override is marked @Override, so the compiler already checks each renamed method against the superclass. A misspelled or mismatched lifecycle name fails to build instead of silently never being called. A direct rename is the cleaner route. Each super call also has to be renamed together with its override, so that onPause still calls super.onPause and onResume still calls super.onResume. Probably the framework would complain at runtime if those super calls went missing.

The behaviour must stay identical. returnResultAndFinish keeps its null check on the activity, because the fragment can be detached when it runs. onResume still passes getActivity() to printLog without a check, exactly as before, and I am not changing that here. The button handler still compares deadAnimalRemovalItems.size() to MAX_ALLOWED_ITEMS and shows the toast through getContext(). Both launches keep their request codes, ADD_DEAD_ANIMAL_ITEM and UPDATE_OR_DELETE_DEAD_ANIMAL_ITEM. That matters because onActivityResult switches on them, and any other code with an OK result falls through to super.onActivityResult. The service directory launch keeps its CLEAR_TOP and NEW_TASK flags.

Other code needs the same treatment. CriminalActivityDetailsFragment, ContainerCommercialDetailsFragment, BinComplaintDetailsFragment and further fragments use the same short names and should move over together, so the codebase does not mix styles. Anything else in the project that calls these fragments by the old names still needs a look. The base class should be checked as well, to confirm it exposes the standard names these overrides will bind to.

A test should check that returning RESULT_OK with the add request code adds an item to the list, and that a cancelled result leaves the list untouched. It should check that the working list survives a save-and-restore cycle under the same key. The add button should launch the host activity for DeadAnimalAddItemFragment until MAX_ALLOWED_ITEMS is reached, and show the limit toast after that. Finally, the done button should set the result and finish the activity when attached, and do nothing when detached.